Tapping an app row on the main screen crashes the app when that app has no launch activity, for example when it was uninstalled or disabled since it was recorded. Tapping such a row should open nothing and should not crash, while the tap is still counted as usual.

In StatisticFragment, launchApp asks the PackageManager for getLaunchIntentForPackage and passes the result straight to context.startActivity. When a package no longer exposes a launcher activity, that call returns null, and passing null to startActivity throws. The fix is a null guard in launchApp that skips the start and does nothing else. I prefer this to a broader try/catch around the row click, because a catch could hide other failures. The click recording happens on its own path, so the count keeps going up.

The test to extend is the main-screen test in MainScreenTest. In Robolectric I can clear the launcher intent filter for the chat component and then tap the "Chat" row again. Two things need checking: no activity is started, and ClickRecorder.getCount for "org.example.chat" reads 3 after the tap. Whether 3 is correct depends on how many earlier chat taps that test makes, so I still need to check that.